In CompanyPickerActivity, the private helper that handles the chosen companies is named processSelectedcompanies, with a lowercase "c". That breaks the class's camelCase convention and reads like a typo. Rename it so its capitalisation is consistent and the code is easier to read and search. Behaviour stays the same.

The activity has two paths that run the same sequence. One is a click handler, and the other is in a later method. Each checks that CompanyManager.getSelectedCompaniesCount() is not zero and shows a "Select at least one company!" toast if it is. Otherwise each calls processSelectedcompanies(), then ConfigManager.save(), then finish(). The helper body is currently empty. Its name mixes case inconsistently, while neighbouring names such as getSelectedCompaniesCount capitalise every word.

The fix is a plain rename to processSelectedCompanies, covering the declaration and both call sites. I'm not pulling the duplicated check-process-save-finish block into a shared method here, because that would make a cosmetic rename into a structural change. The method is private, so nothing outside this class can reference it. No other files need a look, because a private method cannot be referenced outside this class. Because the body is empty and the call order stays the same, the only thing a check needs to confirm is that the class compiles and both paths still save and finish.